The settings screen puts the brand id list into a Bundle for BrandActivity with a redundant cast to Serializable. The compiler flags it, and it clutters the code. The list should be passed as it is, with BrandActivity receiving exactly the same data, or null, as before.

In SettingActivity, the handler that opens BrandActivity builds a Bundle, calls putSerializable with "brand_id_list" and viewModel?.brandIdList cast to Serializable?, and stores that Bundle under the "bundle" extra. The cast is the only reason java.io.Serializable is imported. brandIdList is probably already a Serializable type, such as an ArrayList, so the cast adds nothing at runtime and only produces a "no cast needed" warning. I will check its declared type in SettingViewModel to confirm. If it is declared as a plain List interface, the cast is not redundant and dropping it would not compile.

Assuming it is Serializable, I will pass the expression directly and delete the now-unused import. putSerializable accepts a nullable value, so the case where viewModel is null still stores null under the key, as the comment describes. The key and the nesting inside the "bundle" extra stay the same, so BrandActivity needs no change. A test should confirm that BrandActivity still gets the same list from the nested bundle, and null when there is no view model.